Opening a malformed app deep link, such as one with no host or one whose id is missing or not a number, currently crashes the main screen. Such links should be ignored quietly, so that the main screen stays up and nothing else opens.

Right now handleUri only checks that the uri and scheme are non-null and that the scheme matches app_uri_scheme. After that it calls uri.getHost().equals(...) directly, so a link with an empty authority like "torbevomax:///feed?id=7" has a null host and throws a NullPointerException. In each host branch, getQueryParameter("id") can return null for a link like "torbevomax://feed", and Long.parseLong then throws NumberFormatException. The same exception comes from a non-numeric id. Either exception takes the activity down.

I'll add a null check on the host next to the scheme check. I'll also wrap the whole host dispatch in one try/catch for NumberFormatException that logs the bad uri. That beats null-checking each branch, and it covers null and garbage ids with a single guard. A bad link then falls through without starting anything. The test should send both malformed intents to an activity that is already set up. It should then assert that no activity was started.